In the plug device-info result handling, the defensive copy of the device list passed to the cache removal call is held in a variable named just `l`. That name says nothing, and it is easy to mistake for the digit 1. The code should read clearly without changing behaviour. Sibling classes need the same kind of renaming.

Right now the handler builds a new ArrayList named `l`, fills it with everything in response.body, and passes it to DeviceCache.getInstance().removeDeletePlugDevice. The loop that follows still iterates response.body through the deviceInfos reference and updates each entry. The comment explains that the copy exists so the removal call cannot alter response.body. The name `l` hides that intent and looks like the numeral one. I am renaming it to deviceInfosCopy, which matches the deviceInfos variable next to it and states that it is a copy. I am keeping the explicit copy instead of passing response.body directly, because the comment says the separation is deliberate.

The change is a pure rename, so ordering stays the same: removal still runs before any update. There are no new edge cases, and existing tests should pass unchanged. The same cleanup covers `sdm` in the system-message result classes and `success` in the Huawei ID delete method, where that variable holds a deleted-row count.